Our compose fragments each wrap their content in a different dialog-hosting helper, with differing signatures and arguments. The next-episode overlay and similar screens should instead share the common app theme wrapper. That gives them consistent theming and one entry point to maintain.

Right now NextEpisodeNavigateFragment wraps NextEpisodeCard in showDialogInFragment(true, null, false), imported from dialog. The other compose fragments each do something slightly different. RelatedMovieFragment calls showDialogInFragment(true). ProfilePolicyFragment uses a dialogs variant that takes the fragment plus canClearable and goodPadding. LoginForMediaQuestionFragment uses composeui.DialogInFragment, and QuareZaFragment uses compose.showInFragment(null). Positional arguments like the bare null and false are hard to read, and the helpers probably differ in padding and dismissal. I want every screen to go through ApplicationTheme(this, true) from common_app.compose.theme, passing the fragment and the same flag.

I'm choosing the shared theme wrapper over keeping one of the dialog helpers. It lives in common_app next to BaseFragmentAppCompose, and its signature is the same everywhere. I still need to check what the true flag means in ApplicationTheme. I also need to confirm that dropping the padding and dismiss options doesn't change how the next-episode card lays out over the player. Each fragment's import has to be swapped. A screenshot or UI test should pin down that the card still renders with the theme applied and that its actions still fire.